The knldiag structured view opens database result sets and never closes them. Both the code that builds the message-list children from the index and the code that replaces "$" placeholders with tag values do this. Each call leaves a ResultSet, and the statement behind it, open until the driver or garbage collector reclaims them. Placeholder replacement can run many times while a trace is browsed, so cursors and statements pile up on the shared connection. The view should release these database resources every time, both after a normal read and when an SQLException occurs.

Right now `getListElements` calls `getMessageLists(filter)` and loops over the rows into `mChildren`. The placeholder replacement code calls `getTags(traceId, msglId, component, msgnumber, version)` and loops over the tag rows. In both places the ResultSet is a local inside the try block. Nothing ever closes it. When an SQLException is thrown, the method wraps it in a TMInternalException and the result set is abandoned as well. The helpers that produce these result sets probably create a PreparedStatement each time, and that statement is never closed either, so each call leaks a statement and a cursor.

The fix is to move each ResultSet variable out of the try, initialise it to null, and release it in a finally block. That covers the normal return, the early `return result` inside the tag replacement branch, and the exception path in one place. I want to close the statement as well as the result set. The callers don't hold the statement, so I'll get it with `rs.getStatement()` before closing the result set. Closing only the ResultSet would leave the PreparedStatement open, and that is the larger leak. Another option is to change `getMessageLists` and `getTags` to hand back the statement too, but that changes their signatures for no real gain. Since the same logic is needed at two call sites, a small private helper that takes the ResultSet keeps them consistent.

Edge cases matter here. If the query helper throws before it returns, the variable is still null, so the helper has to accept null and do nothing. Errors from `getStatement`, `close` on the result set, or `close` on the statement must each be swallowed separately. Otherwise a failure during cleanup would hide the original TMInternalException or stop the remaining close calls. I also must not close the connection, which is shared. `Statement` needs importing.

A test should check that after `getListElements` and after tag replacement, both the result set and its statement report closed. It should check this when the rows are read normally and when the driver throws mid-iteration. It should also check that passing text without "$" never queries the database.